The blur transformation quietly changes what callers ask for: a sampling below 1 is bumped up to 1, and the scaled size is raised to at least one pixel. I want it to use the radius and sampling exactly as given, so its output size always follows the caller's request.

Right now the constructor stores sampling as 1 whenever the caller passes anything below 1. In transform, the target width and height are the source dimensions divided by sampling, each floored at 1 with Math.max, before the bitmap is fetched from the BitmapPool or created. Both guards hide what the caller asked for, so the downscaled size can differ from getWidth() / sampling. I'm dropping the clamp and the Math.max floors so that sampling is kept verbatim and the size is plain integer division.

Without the guards, a sampling of 0 causes a division by zero in transform. A sampling larger than the source width or height gives a zero dimension, which pool.get and Bitmap.createBitmap are probably not prepared to take. So I still need to check the callers and the other changed files, and make sure every place that builds a BlurTransformation passes a sampling of at least 1 that suits the image sizes. A test should check that the produced bitmap is exactly getWidth() / sampling by getHeight() / sampling for ordinary values, including sizes that do not divide evenly, where the result should truncate.